On the marketplace loan detail screen, a lender may be allowed to fund a loan, but nothing happens at that point. The screen should open the funding form for that loan, and this screen should close once the form returns a result. This lets lenders actually fund loans from the marketplace.

In DetailMarketPlaceActivity, the observer on viewModel.fundingAllowed has an empty body, so a positive funding check goes nowhere. FundingActivity reads its loan with a hard cast of the TO_FUNDING_ACTIVITY extra to MarketplaceLoanModel, and its own comment says the cast throws if the extra is missing. So I have to pass loanModel under the key "to_funding_activity". That literal should match the value of the FundingActivity constant, and I still need to check that it does. FundingViewModel also has to be registered in the Koin viewModelModule, or the form will fail to resolve it.

I only launch the form when allowed is true. A false value stays silent here, and the other observers, such as syariahVerified, cover the blocked cases. I use startActivityForResult with the existing ACTIVITY_REQUEST_CODE so the existing result handling can close this screen. I still need to confirm that onActivityResult finishes the activity for that code. A test should check that true starts FundingActivity with the loan extra, and that false starts nothing.